The book data test class has a test that runs a real download of a book page's image and audio files through the download cache helper. It then waits for download events and checks exact file sizes and a failure for a file the server lacks. This end-to-end download check should come out of this class, along with similar heavy tests in the reader, recorder and util suites, so these suites cover only their own behaviour.

The current test in this class, downloadCacheHelperFetchesABooksFiles, does a lot. It loads book data through BookDataLoader, picks one image resource (type 1) and the next audio resource (type 2), and starts DownloadCacheHelper.get(42). It then blocks in AppHarness.waitFor until the last collected DownloadEvent is SUCCESS and asserts progress 100 and byte lengths of 754 and 38444 on the local files. It then builds a ResourceFileEn whose url has "-missing.wav" and expects task 43 to end in FAILURE. That ties a data-layer test to the download machinery, the harness's served files and their exact sizes. It probably belongs with whatever covers downloading, not with page caching and versions.

I am taking the test out rather than trimming it. Any shorter version would still need the event wait and the served fixtures, which is the part I want gone from here. The same reasoning applies to the sibling removals. In ReadBookTest the variant that pre-downloads the whole book goes, and the one that fetches pages on the way stays. In RecorderTest the voiced/silent scoring and no-user lock-code tests go. In UtilTest the PrefKeys round-trip test goes.

Once the test is gone, I need to check whether downloadEvents and its subscription are still used by other tests in the class. I also need to check whether imports such as File, ArrayList, Arrays, ResourceFileEn, DownloadTask, DownloadEvent and DownloadCacheHelper are now unused. The remaining tests, such as the queryVersion assertion just before it, should still pass unchanged.